This class opens several dialogs (birthday picker, share-under-Lollipop, web confirm, WeChat launch), and to do so it casts the context to a support type with an unclear short name and calls an unclear method to get its fragment manager. These names do not read as the support library's public activity and fragment-manager API, so the code is hard to follow and probably won't build against the library as declared. Each dialog should be shown through the standard support activity's fragment manager, with the same tags and behaviour as today.

Each dialog path in WebUrlOverrider casts `context` to `android.support.v7.a.u` and calls `f()` on it, then passes the result to the dialog's `show`. The birthday picker uses the one-argument `show`. The share fragment and both `WebConfirmDialogFragment` uses pass `logTag`. The dialogs are already shown through `show`, so this file only needs its cast and accessor changed. I'll cast to `android.support.v7.app.AppCompatActivity` and call `getSupportFragmentManager()`. That is the public support API, and it probably matches what the rest of the project is moving to: `NetErrDialogActivity` will extend `AppCompatActivity`, and `StackEntry` will check `instanceof AppCompatActivity`. A helper that returns the fragment manager was an option, but the same cast sits in many classes, and one consistent spelling is clearer for now.

Behaviour should not change. The cast still throws `ClassCastException` if the context is not an AppCompatActivity. Where that is wrapped in `try/catch`, as in the confirm and WeChat paths, the exception is caught and printed. The birthday path only runs when `webView` is non-null, and `processed` is still set. Other places still using the short names (call sites, imports, `com.a.a.ad` becoming `VolleyError`) need a sweep across the project so that nothing mixes the two spellings. A test should launch each URL scheme from an AppCompatActivity. It should check that the matching dialog fragment is added to the support fragment manager, under `logTag` where one is given.